When several contacts are selected and edited together from the action mode, confirming the edit dialog does not apply the new ringtone or SMS sound to them. The selected contacts keep their old settings, and the whole group edit feature has no effect. Confirming the dialog should update every contact in the selection and then leave the selection empty and the action mode closed.

In onOkClick, the first step is to call actionMode.finish() when an action mode is active. That triggers onDestroyActionMode, which replaces the adapter's selection with a new empty ArrayList. Later, in the "MortRing#selection" branch, the loop goes over adapter.getSelectedItems(). By then that list is the empty one, so modifyContact is never called for any selected contact. The comment in onDestroyActionMode says callers fetch the list again each time, and that is the habit causing the bug. I will take a local reference to adapter.getSelectedItems() at the top of onOkClick, before finish() runs, and loop over that. Moving finish() to the end would also work, but then any path that returns early must still close the mode, so capturing the list is simpler. Because onDestroyActionMode swaps in a new list and does not clear the old one, the captured list stays intact.

I will also reword the comment so it tells callers to keep their own reference. A test should long-click two contacts and edit them through opt_edit. After a new ringtone is picked and confirmed, both contacts should have the new URI, file name and individual flag set, and the phone-side custom ringtone should be set too. After that, the selection should be empty and actionMode should be null.